The audio player screens construct their track-info helpers through classes named only with dollar-sign numeric suffixes, such as the metadata listener, the track-info callback, and the two runnables posted to the handler. These names say nothing about what each helper does, which makes the code hard to read and maintain. The helpers should have descriptive names across all the audio activities, with behaviour unchanged.

In the track-info loading path of Audio223144, a live stream not matching the last bad URI gets a MetadataTask2 built around the $16 listener. An asset or local file gets an AssetInfoTask or FileMetadataTask with the $17 callback. When the asset path falls back, the $18 runnable is posted to show the item's info, and with no pending item the $19 runnable is posted to report that no info could be loaded. The $16 class implements MetadataTask.OnTrackInfoListener, $17 implements TrackInfoCallback, and $18 and $19 are Runnables. Their names look like compiler-generated inner classes and hide their roles. I rename them to Audio223144MetadataListener, Audio223144TrackInfoCallback, Audio223144ShowTrackInfoTask and Audio223144UnableTrackInfoTask, keeping the activity prefix so each stays paired with its activity. I keep them as top-level package classes rather than folding them into anonymous or inner classes, so their fields and constructors stay as they are.

Only names change. Constructor arguments, the isDifferentFromLastBad check, the handler null guards and the posting order stay the same. Audio223143 and Audio223145 follow the same pattern with their own numbered helpers, so those activities and their helper class files get the same renames. Other activities probably do too, so I need to search the whole package for any leftover $16 to $19 references, or the build will break. There is no behaviour to test. A clean compile, plus a quick check that track info still appears for a stream, an asset and a local file, is enough.